Several fragments and activities take the charset they encode strings with from an unclear holder class whose field names differ by file (defaultCharset, charset, UTF_8). This file uses CharsetHolder.defaultCharset. The encoding should come from one well-known UTF-8 constant so every file reads the same and no longer depends on that holder.

In ProResultFragment the block that turns strings into byte arrays reads its Charset from CharsetHolder.defaultCharset. Its siblings read CharsetHolder.defaultCharset, CharsetHolder.charset or CharsetHolder.UTF_8 from what is probably the same holder. Three names for what is presumably one UTF-8 value is confusing, and it ties these classes to a helper whose purpose is unclear. Kotlin's standard library already provides kotlin.text.Charsets.UTF_8, and other Kotlin-derived helpers are already in use here. So I import kotlin.text.Charsets and assign Charsets.UTF_8 to the local charset variable. The rest of the block, the getBytes calls and the surrounding logic, stays as it is.

I make the same swap in ProDiscountFragment, PromotionProFragment, SettingActivity, SubscribeProFragment, ResultPreviewFragment, MusicOnlineFragment2, GlitchFragment, EffectChooserFragment and MusicCollectFragment2. SettingActivity also drops its explicit unnamed.CharsetHolder import. The holder's fields probably already resolve to UTF-8, but I still need to check that, because if any field held a different charset the encoded bytes would change. I also need to look for any remaining users before the holder can be removed. A test should pin down that the bytes these blocks produce are UTF-8 encodings.